When the user leaves full-screen display mode by tapping the VR display mode button, the app can hide the system navigation bar again. This happens if the system has already brought its bars back by itself. Leaving full screen should restore normal system UI and never hide the bars.

Entering full screen (display mode 102) hides the action bar, forces landscape orientation and hides the system bars through the decor view's system UI visibility. Tapping displaymode_vr switches back to mode 101, brings back the action bar and returns to portrait. The bug is probably in how the exit path handles the visibility flags. It likely toggles or re-applies them from a remembered state instead of setting a plain "shown" state. If the system has already cleared the flags on its own, that toggle or re-apply sets SYSTEM_UI_FLAG_HIDE_NAVIGATION again. The exit path should set the flags to an explicit visible state, not derive them from the current or previous value.

To reproduce this in the test, I first call setSystemUiVisibility(0) to act as the system re-showing its bars, then perform the click. The test then checks that HIDE_NAVIGATION is clear after leaving full screen. The existing checks stay: mode 101, the action bar returns, and portrait orientation.